In the game screen where every player's card flies to the middle of the table, the animation code uses meaningless local names: two deltas called n and n2, and six animations numbered translateAnimation through translateAnimation6. You can't tell which card a numbered animation belongs to without matching it to the startAnimation call at the end. That makes the block hard to review and easy to break when one card's path is tuned. Please give these locals names that say which seat's card they move and where it goes. The animation itself must look exactly as it does now.

This block hides the boot value frame and then moves six card views to the centre of the screen. Those views are bottomCardTurn, leftCardTurn, leftCardTurn2, topCardTurn, rightCardTurn and rightCardTurn2. Each gets a TranslateAnimation from 0 to the difference between half the screen's base width or height and the view's absolute left or top. Each runs for 500 ms with setFillAfter(false). The views are started in the same order they were built. Only the bottom card has its deltas pulled into locals, n and n2. The other five compute them inline in the constructor call.

The trouble is purely the names. Nothing ties "translateAnimation4" to the top card except counting down to the fourth startAnimation call. "n" and "n2" don't even say they are x and y offsets. The comments around the block already describe the behaviour: every card moves to the middle, the top-left corner lands on the screen centre with halving in integer math, and the 500 ms hide delay must match the move duration. The identifiers should carry the same meaning. So I'll rename the deltas to bottomDx and bottomDy. The animations become bottomToCentre, leftToCentre, left2ToCentre, topToCentre, rightToCentre and right2ToCentre, following the suffix pattern the view fields already use.

The repetition suggests a bigger step: a small helper that takes a view and returns the configured animation, or a loop over the six views. I'm holding back from that here. A helper would change how getAbsoluteLeft and getAbsoluteTop are evaluated relative to each other. It would also pull the duration into a shared place that the nearby comment says must stay in step with the hide delay. Those are fair improvements, but they belong in a separate change whose reviewer expects behaviour to be examined. This one should be checkable by eye as a rename. For the same reason I'm keeping the asymmetry where only the bottom card has named deltas. Inlining them, or extracting the others, would be churn beyond the stated goal.

The main edge case is making sure every expression keeps its exact form, so the arithmetic is unchanged. The division by 2 on screenInfo.baseWidth and baseHeight must stay where it is, since the comment relies on its halving behaviour. Each animation must still pair with its own view. Swapping left2ToCentre and leftToCentre in the startAnimation calls would compile cleanly but send cards on wrong paths. So I'll check each constructor argument names the same view as the startAnimation call that uses it. Duration 500L and setFillAfter(false) stay on all six.

Nothing outside this method needs touching. These are method locals, so no other code can refer to them. The comments before and after the block still read correctly and can stay as they are. The hide scheduled after the 500 ms delay, which the trailing comment describes as running on the UI thread's looper, is untouched.

For verification, the key property is that each card view receives an animation whose x and y deltas equal half the base screen dimension minus that same view's absolute left and top. It should also have a 500 ms duration with fill-after off. A test that captures the animation attached to each of the six views and checks those values would pin the rename down against accidental cross-wiring. Failing that, a build plus one manual run of the gather animation, watching every card converge on the centre together, is the practical check.